In the player's error handler, the local variable `message` holds a string resource ID from `getIdentifier`, not message text. The name misleads anyone reading the log line or editing nearby code. Rename it so it reads as an ID, with no change in behaviour.

In the error branch of IJKPlayerActivity, once retries are spent, the code declares `int message` and sets it to `getResources().getIdentifier(...)`. It picks the invalid-progressive-playback string when `what == 200` and the unknown-error string otherwise. It then puts that value into the YukiLogger line after "错误代码是". The value is an integer resource identifier, not the text itself, so calling it `message` suggests readable text. A later edit could hand it somewhere that expects a String, or someone could assume the log carries the message.

I rename it to `messageId` in the declaration, in both branches and in the log concatenation. The variable is local, so nothing outside this block changes. The log output stays the same, since the same integer is still appended. I am not resolving the ID to text or changing what gets logged; that would change the output, and this is only a naming fix. There is no behaviour for a test to pin down beyond the build still compiling.